The quick reminder bottom sheet no longer builds against the current project. It refers to an older presenter type, an old click-listener import and old view names in its binding. Its set-info tap only closes the sheet, so the screen that opens it cannot run its own follow-up afterwards. The dialog should build with the current binding and shared click helpers, and callers should be able to supply a simple follow-up action.

Right now QuickReminderDialog keeps a `presenter` typed as `ReminderPresenter` from `app.helpers2`, imports `onClick` from `app.listeners`, and reads `ivAlert`, `btnToSetInfo` and `lottieView` off `AnimatedItemBinding`. The `btnToSetInfo` handler only calls `dismiss()`. Those binding names don't line up with the current views. I'll use `iconView`, `titleText` and `animationView` instead. The memory check stays as it is: a stored total above 4.0 gets the looping flame animation, and 0.0 still means the value isn't stored yet. Because the local is also called `animationView`, I have to read the binding property as `this.animationView`. Otherwise the new local shadows it.

For the click I'll alias the throttled `setOnClick` extension as `onClick`, the same way other screens do. I'll hand it a shared `UiActionHandler` built with this dialog and the id 5, and not write a new inline lambda. I'm keeping the `presenter` property name so callers still compile, but I'm turning it into a nullable `() -> Unit` that runs after the tap closes the dialog. That way a caller such as the main activity can pass a plain lambda with no presenter class behind it. I still need to confirm that action 5 in `UiActionHandler` dismisses first and then invokes `presenter` only when it isn't null. A test should check that a tap closes the sheet, that the callback runs exactly once afterwards, and that nothing fails when no callback is set.